When the launcher is asked to start a local server, the server comes up too late and in the wrong place. The app reads the server's address while its Application is being created, which happens before the launcher code runs. Tests should also reach the same running server as the app. The server should start first, and its address should be handed to the app before it starts up.

Launcher runs under RobolectricTestRunner. Its run() calls catchExit(), then reads -Dserver and, if it is set, instantiates that class as a Runnable and runs it before reading -Dstart. By that point we are inside the test method. The sandbox already exists and the Application has been created, so the app has already read its root domain. The server class is also loaded through Robolectric's instrumenting class loader, so its static state probably belongs to that sandbox and is not shared. Moving the call earlier in run() cannot fix this, because everything in the test body is too late. The runner is the place that acts before the sandbox and the Application.

So I will subclass RobolectricTestRunner and start the server in its constructor. The server class is found by reflection, with a static start(int) called with port 0 and a static rootDomain() whose value goes into the system property named by -Dserver.setting. I will tell the class loader config not to acquire the "server." package, so the app and the tests see one class and one running instance. A small subclass can fix the education server and its property.

Some edge cases need care. An empty or missing -Dserver does nothing. Any reflection failure, including a missing setting name, is wrapped in InitializationError. start is synchronized, but it runs each time a runner is built, so whether the server tolerates repeated starts still needs a look. Existing server classes written as Runnable have to move to the static start/rootDomain form. The javadoc should name the runner, and it also lists the HOME step.

A test should check two things. The property must be set before Application creation. A test and the app must reach the same server instance.